The texture load callback still reports its outcome through the old listener `dispatch` call. The connection code now sends outgoing packets through a single send method that takes an explicit flag, and status handling already uses it. The load-result reply should use that same path, so that the callback keeps working and behaves the same as the other senders.

Today `TextureLoadCallback` is a `FutureCallback`. `onSuccess` and `onFailure` each build a `LoadResult` with the callback's key. The status is `SUCCESSFULLY_LOADED` or `FAILED_DOWNLOAD`, and the result goes out through `responder.delegate.handler.listener.dispatch`. Other send sites, such as `StatusRequestHandler`, now call `sendPacket(packet, false)` on the connection object. This callback would be the one place still using the old name, so it needs the same call. I pass `false` to match the status and pong sends. The flag's exact meaning is probably the non-forced or non-flushing variant, which I should confirm against the listener type. The two branches and their statuses stay as they are.

Before relying on this, I still need to check that the type behind `listener` actually exposes `sendPacket`, since the chain of fields is long. A test should check that a completed future sends exactly one `LoadResult` with the right key and `SUCCESSFULLY_LOADED` status. It should also check that a failed future sends one with `FAILED_DOWNLOAD`, and that both use the `false` flag.